Intent actions and extra keys are written as bare string literals wherever they are used. Examples are "stop_matching", "matching_stopped", "location_found", "location", "not_enough_coin", "goto_explore" and "match_id". The same key is typed by hand in the class that sends an intent and again in the class that reads it. One typo, or a rename made on only one side, breaks the pairing without any error: a broadcast is never received, or an extra silently reads as its default. Every one of these action and extra names should be defined once and shared, so both sides always agree, with no change to runtime behaviour.

MatchService is tied to other classes through string keys. onStartCommand compares intent.getAction() with "stop_matching", and makeNotification sets that same action on the notification's stop intent. MainActivity sets it too when it stops a running MatchService. On every stop, the service sends a local "matching_stopped" broadcast with a "not_enough_coin" boolean, which ExploreFragment listens for. getLocation listens for "location_found" and reads the "location" parcelable, which LastLocationService sends. The notification's main intent carries "goto_explore", which MainActivity.onNewIntent reads. The call launch puts "match_id" for CallActivity. Nothing ties the two ends of each pair together, so a mismatch compiles fine and only shows up as a missed broadcast or a default value. LoginActivity already carries a comment warning that its key "must match the one the receiving activity reads", which shows the risk is known.

I'll give the shared Constants class one named field per action and extra. Every sender and receiver will refer to that field instead of repeating the literal. I'm also considering static helper methods on each receiving class, such as a MatchService.stopIntent(context) factory. That would encapsulate things more tightly, but it touches many call sites for many unrelated keys and doesn't cover local broadcasts well. One flat set of constants is the smallest change that removes duplicated literals across the project.

The constant values have to stay exactly equal to the current strings. PendingIntents already held by a posted notification carry "stop_matching" and "goto_explore". Bundles are passed from WelcomeActivity and LoginActivity to LaunchActivity and on to MainActivity and ExploreFragment. If a value changed, an intent already in flight would stop matching. All users have to switch together: ExploreFragment, MainActivity, LastLocationService, ProfileFragment, FilterActivity, LoginActivity and WelcomeActivity. The readers of "match_id", "skip_jwt_refresh" and "notice_force_all" probably sit in CallActivity, LaunchActivity and NoticeActivity, the writer of "coin_updated" probably sits in the coin purchase screen, and those still need a look. I'll also search the project for any remaining literal, including in tests.

I can't see anything in onStartCommand that handles a null intent. A sticky restart may deliver one, and then the getAction() call would throw. This refactor keeps that behaviour exactly as it is. A test should check that each constant still has its previous string value. It should also check that a MatchService started with the stop action stops and sends the matching-stopped broadcast with the not-enough-coin extra, and that LastLocationService's broadcast reaches the receivers with the location extra.